Several map screen problems need fixing. When place results arrive before project results, the map page reloads and wipes the drawn places. A place or project with no category crashes the map and detail screens instead of showing without an icon. A single search result that is a project is not selected on the map. With a Vietnamese device locale, the "my location" call and the Google Maps link get comma decimals, so the location is wrong. Places and projects should appear together, uncategorised points should show with an empty icon name, and coordinates should always use dot decimals.

When the project request finishes, the handler stores the ProjectData, runs the slide-down animation, loads about:blank and then the map page from SERVER_HOST, and redraws from scratch. That is fine when projects arrive first. When the places have already arrived and been drawn, the reload throws them away. I want the handler to check whether placeData is non-null and holds at least one place object. If it does, the handler should keep the current page, pass each project to updatePlaceMapDefault with that project's own coordinate type, and return early. I prefer this to reloading and replaying both sets, because the page is already up and the default-layer function already knows how to add a point or polygon. If placeData is null or empty, the handler keeps the old reload path. Projects arriving first therefore behave as before.

In both updatePlaceMap and updatePlaceMapDefault, the icon path comes from getCategoryList().get(0) for both Place and Project. An object with an empty category list makes that get(0) throw. I'll look up the category only when the list has entries. Otherwise iconPath keeps its initial value, so the script receives an empty quoted string. The same unguarded lookup exists in PlaceMapFragment and PlaceFragment, so I'll guard it there too and update PlaceFragment's comment, which still says a category is required. PlaceMapFragment's onCreateView also calls updateMapView without checking the coordinate type. Opening a place with no coordinate type should not reach the drawing code, so that call needs a null check.

The result-selection code has a branch where the first entry of listOfPlace is looked up with getPlaceForId. That branch should handle project results, so the lookup finds nothing and the following getCategoryList call fails. Switching it to getProjectForId fixes it. The result is still assigned to a Place variable, so I'll check that getProjectForId's return type fits there. The category-size check after it already exists.

The locale bug comes from String.format with %f. It uses the default locale, and Vietnamese writes a comma as the decimal separator. That breaks both showCurrentLocation(%f,%f), where the comma adds an extra argument, and the ll= parameter of the Google Maps URL. Passing Locale.US to those two format calls fixes them. The addPlaceIconMap scripts insert the coordinates through %s, so they are not affected by this.

For tests, I'll extend the existing flow test. After places are drawn, it feeds the project data back through projectResidentRequestDidFetch and asserts three things: about:blank is never loaded, the project point is added as addPlaceIconMapDefault(101, 0, 10.7225, 106.7122, 'residence'), and exactly one default polygon is drawn. A second test builds a Place with no categories and runs it through both update methods, expecting '' as the icon. It also calls updatePlace with the project id "101" and expects selectPoint('residence','101'), and it opens the kiosk's detail screen to show it no longer crashes. The zoom-to-location test should switch the default locale to Vietnamese first, and teardown should restore the original locale so other tests are not affected.

One edge case remains. The early-return branch tests only the size of the place list, not whether the page has finished loading. If projects arrive while the place page is still loading, the added scripts could run too early. The existing script-posting path may already handle that, so it is worth checking.